The fields on AppConfig have names that do not match what they hold. searchFilter is really the server base URL. sliderList holds the text statuses, and textStatusList holds the promoted apps. pageSize counts ad taps. apiKey and secretKey are MoPub ad unit IDs. This makes the code and its tests misleading to read. The names should say what each value is, and behaviour should stay the same.

In AppConfig, several names point the wrong way. searchFilter is the prefix for every request URL. lastQuery is sent as secure_token_key. pageSize alternates 1 and 2 to decide when an interstitial shows. apiKey and secretKey feed the MoPub banner and interstitial. textStatusList actually collects ad-app entries in HomeActivity, while sliderList is what TextActivity loads its statuses into. I'm renaming them to baseUrl, secureToken, tapCount, moPubBannerUnitId, moPubInterstitialUnitId, adsAppList and textStatusList, together with their setters. randomIndex becomes wallpaperIndex and retryLimit becomes adTapInterval. The trap is that textStatusList moves to a different meaning. Every old use has to become adsAppList, and every sliderList use has to become textStatusList. Otherwise code that only clears or checks a list still compiles but reads the wrong list.

There is no behaviour change, so the tests just follow the names. The ApiRequest body test builds its URL from baseUrl. The empty-answer test clears categoryList and textStatusList and asserts both stay empty. The startup check waits on adsAppList. Comments in TextActivity and other callers probably need the same sweep.